The settings screen's option dialogs (max meanings, synonym and antonym limits, suggestion count, sort criteria, wallpaper margins, text size, timing, date ranges) no longer match the material dialog library or the app's current package layout. The screen refers to unclear dialog names, the platform fragment type and manager, and old import locations for the ad banner and setting model. The screen should build again and open these dialogs exactly as before: same titles, same preselected values, OK saving the choice, CANCEL closing. This matters because settings is where users adjust most of the app's behaviour.

Right now the options dialog method builds a SimpleDialog.Builder in an anonymous subclass. It overrides two methods named b and a that take com.rey.material.app.a_2, reads the chosen row with m(), fills rows with n(items, index), and sets title and buttons through l, k and g. It then gets the fragment from a_2.a(builder), stores it in an android.app.DialogFragment variable and shows it with getFragmentManager(). The imports also point at banner.AdBanner and model.SettingItem. What these short names mean is unclear from the code, and they no longer line up with the library's Builder and DialogFragment, so none of this resolves.

The fix is to use the library's own names. The positive override becomes onPositiveActionClicked(DialogFragment) and still calls super first, then reads getSelectedIndex() and goes into the same switch on optionId. The negative override becomes onNegativeActionClicked and only calls super, as it does now. Every n call becomes items with the same arrays and the same PrefsHelper keys and defaults. In case 17 and case 37 the direct title, button and text calls become title, positiveAction and negativeAction with unchanged text. The dialog comes from DialogFragment.newInstance(builder).

I swap the android.app.DialogFragment import for com.rey.material.app.DialogFragment rather than keeping the platform type and converting the library fragment into it. The override parameters and the newInstance return value both need the library type, and one import covers both. Because the activity extends AppCompatActivity and the library fragment is probably a support fragment, it has to be shown with getSupportFragmentManager(). The platform manager would not accept it. The try/catch around show stays, so a show that fails with a state error is still only logged. AdBanner moves to ads.AdBanner and SettingItem to app.dictionary.SettingItem. I'm assuming those classes exist there, which I still need to check.

The edge cases are in the selection paths. The text size option passes the stored size minus min as the index, and the "time" options pass itemIndex or time-1. Those offsets have to stay as they are so the preselected row doesn't shift. Case 37 inflates dialog_date_reange and hands it to builder.f(dateRangeView). That call keeps its unclear name, and I need to check it still exists on the Builder. If it doesn't, the custom date range dialog will break while the list dialogs work. FontSizeSeekListener.setupDialog takes the builder, so its body probably calls the old title and button methods too and needs the same renames.

The same migration is clearly underway in the word matching, spelling test, quotes and translation activities, because they share the Builder. Each one needs the callback renames, getSelectedIndex, items, title, positiveAction, negativeAction, newInstance and the support manager. Any leftover reference to a_2 or m() in those files will stop the build, so I'll search for them after editing this file.

A test should open each option id and check four things: the title text, that the preselected row matches the stored preference (including the min and time-1 offsets), that OK writes the selected index back through the existing switch, and that CANCEL leaves the preference unchanged. A smoke check that the date range option still shows its inflated layout covers the f call. Showing a dialog through getSupportFragmentManager() without an exception escaping also checks the fragment type change.